The user profile screen's data binding still calls the scroll-position adapter through a host class name that no longer matches the profile binding adapters. The screen should compile and bind its scroll listener against the adapters' current class, so that the profile screen builds and works again.

In UserProfileBinding2, the one-time setup block collapses the header, sets its icon, and wires the follow-count click. It then calls ProfileBindingsKt.bindScrollPositionListener with the scroll view and mCallback9 before setting the refresh handler. The profile adapters now live in a class named ProfileBindings, so both that import and the call point at a name that no longer exists. The fix is to reference ProfileBindings in the import and in the call. The arguments stay as they are. I am assuming the static method keeps the same signature, which I should confirm. I am not touching BindingAdaptersKt, because its name has not changed.

Other generated bindings or layouts may still reference ProfileBindingsKt, and they need a search. A test should open the profile screen and confirm that it inflates with the scroll listener attached. It could also click the follow count and use the new AppStart.next helper to check that a screen actually starts.